The delivery-times mapper still uses the old field names on VariantDeliveryTimes: estimatedQuantity on DeliveryTimes and time on EstimatedDeliveryTime. The model now calls them remainingQty and timestamp, so the mapper no longer compiles. It needs to be brought back in line so delivery estimates keep flowing to the app.

The mapper builds a VariantDeliveryTimes.DeliveryTimes from the CalculateDeliveryTimesQuery result. It passes quantity into both quantity and estimatedQuantity. For the estimated time it wraps the nullable GraphQL time in EstimatedDeliveryTime(time = QueryMapperHelper.nullableTimeStamp(time.timestamp)). The model's fields now appear to be named remainingQty and timestamp, and QueryMapperHelper's nullableTimeStamp probably now has an extension form. Both need a look before I switch over. I'll keep the meaning as it is: remainingQty still gets quantity, and the timestamp still goes through the same helper, now called as an extension through an import.

The null handling stays the same. If time is null, the result is null. If the inner timestamp is null, the helper still decides what comes out. Other callers of nullableTimeStamp, and any other code that reads estimatedQuantity or the time field, probably need the same rename. A mapper test should check that remainingQty equals quantity, that a null estimatedDeliveryTime maps to null, and that a present timestamp lands in the timestamp field.